The ContextFolder class is harder to read than it needs to be. Its static initializer routes one instance through a throwaway local before assigning it. tryCast contains a cast that does nothing. The fold logic in invoke uses vague local names like str, element2 and minusKey, which make the context-merging branch slow to follow. I'd like this class tidied so the folding code reads clearly. Behaviour must stay exactly the same, including how contexts are merged, keys replaced and the interceptor kept outermost, because other code depends on these folders.

Right now ContextFolder builds three shared instances in a static block. CONTEXT_MERGER goes through a local named folder first, while STRING_FOLDER and CONTEXT_FOLDER are assigned directly. tryCast casts value to ContextElement, checks instanceof TypedContextElement, and then casts to TypedContextElement again just to return it. The return type is Object, so that second cast adds nothing. In invoke, kind 1 joins elements into a comma-separated string, and every other kind folds a ContextElement into an ExecutionContext. Both branches use names that hide their roles: str for the accumulated text, element2 for the incoming element, minusKey for the context with that element's key removed.

The problem is readability, not correctness, so I only want purely local edits. I'll assign CONTEXT_MERGER directly, like its siblings. I'll drop the redundant cast in tryCast. I'll rename str to text, element2 to nextElement and minusKey to withoutKey. I'll keep element in the string branch, because it is already accurate and it lives in the shared switch scope. That shared scope is also why the default branch can't simply reuse the name element, so nextElement is the natural choice. I considered restructuring the switch, for example splitting it into separate classes per kind or pulling the merge logic into a helper. That would spread a small cleanup across more code and risk changing the dispatch, so I'm leaving the structure alone.

The edge cases all keep their current conditions. An empty accumulated string returns just element.toString(). A withoutKey identical to EmptyExecutionContext.INSTANCE returns nextElement. A missing interceptor gives CombinedExecutionContext(withoutKey, nextElement). If only the interceptor remains after removing InterceptorKey.KEY, the result pairs nextElement with the interceptor. Otherwise it nests rest and nextElement inside the interceptor. The existing comments describe these cases and stay accurate under the new names.

Nothing outside this file should need to change, since only locals are renamed and the public fields stay as they are. Tests should pin the behaviour down. Folding A then B from "" with the string folder should give "A, B". Folding a same-keyed element should replace the earlier one. A context holding A and an interceptor I, folded with B, should give ((A, B), I). tryCast should return the element for typed elements and null otherwise.